The local search history click listener still reaches into the search tab's context field and calls adapter and tab methods by names the rest of the search code no longer uses. It should follow the current tab and adapter API so clearing history and opening results keep working.

Right now the listener reads `tab.mContext` directly to get the "search_history_clear" string. For the clear row, it hides the icon when the history is null or empty. Otherwise it removes the "zero_scr_local" history, calls `listAdapter.clearItems()`, sets the text and hides the icon. Any other row goes to `tab.handleResultClick` with the `SearchResultItem` from the `ResultViewHolder3` tag. The call, SMS, theme and app-market code is moving from the raw `mContext` field to `getContext()`, so this listener should do the same. I'll also switch to `listAdapter.clear()` and `tab.onResultItemClick`. I'm not touching `clearItems()` in general, because `SearchResultClickListener` still calls it on `appAdapter`. This is a different adapter.

Before relying on them, I still need to confirm that the tab provides `getContext()` and `onResultItemClick`, and that the list adapter's `clear()` empties it the way `clearItems()` did. Behaviour must not change. A test should check two things. Clicking the clear row with stored history should remove it, leave the list empty, show the clear text and hide the icon. A normal row should pass its tagged item to the tab's click handler.